The thumbnails in the wait-to-comment order list should load through Glide's normal, readable API. Today this adapter calls Glide through single-letter methods whose meaning is unclear, so the code is hard to follow and may not build against the library. Each product image should still appear.

For each entry in orderGoodsList, OrderCommentAdapter inflates a wait_comment_sub_item view and finds its image view. It then calls Glide.with(imageView.getContext()).a(orderGoods.getGoods_img()).a(imageView). Neither a(...) says what it does, and Glide's documented request chain uses load(...) and into(...). I will write it as load(getGoods_img()).into(imageView). The context, the URL getter and the target stay as they are. The other files get the same treatment, including centerCrop, asBitmap, placeholder and setResource, and TypeToken's getType in the Gson code. So I will fix the calls in place rather than add a shared image-loading helper for this one line.

Each sub-item is inflated fresh for every order item, so no stale image from a reused view needs a placeholder here. A null or empty goods_img should go through Glide's usual handling, which probably leaves the view blank. I should check whether the other files still use any of the unclear names. A build check and a simple run of the screen should confirm that each row shows its goods_img and that the comment buttons still work.